The code carries a pile of static-analysis warnings: redundant casts, an unused import, and locals that are assigned once and used once or never. In the add-extensions list adapter, the version text, the favourite button's tag and its click handler all go through casts the types don't need, and the Version import exists only for one of them. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up here and in the sibling classes, with no change in behaviour.

In getView, the adapter casts the first element of extension.getVersions() to Version before calling getVersion(). getVersions() probably already returns a typed list, so the cast does nothing, and it is the only reason the Version import exists. I can drop both, but I should check the return type first so the call still compiles. The favourite button is cast to TextView only to call setTag, which View already has. In onClick, the clicked view is cast to a TextView local that is then used only for isSelected and setSelected, which also live on View.

I could keep the TextView cast in onClick for readability. But it adds nothing: the handler only reads the tag and flips the selected state. It would also throw if the button's layout type ever changed away from TextView. Calling setSelected and isSelected directly on the View parameter is simpler and does the same thing. The flow stays the same: FavoutiteManager's stored state decides add or remove, then the view's selection flips.

The same kind of cleanup applies in the sibling classes. In AdManager, builder.addTestDevice(deviceId).build() builds an AdRequest that is never used, which duplicates the build that follows. In getRatingVal, a temporary is returned straight away. MyItemTouchHelperCallback has a float cast before an int subtraction whose result is widened to float anyway. onItemDismiss casts to ViewHolder only to read itemView and getAdapterPosition. Nothing here should change behaviour. A quick check should confirm that a list row still shows the first version string and that tapping the favourite button still toggles both FavoutiteManager and the selected state.